The animated-drawable resource wrapper is still written against a local AnimatedDrawable type and a Recyclable interface. The rest of the code is moving to Glide's own GIF drawable and resource interfaces. The wrapper should hold and report Glide's GIF drawable so that it plugs into Glide's decode and transcode pipeline.

Right now AnimatedDrawableResource extends DrawableResource<AnimatedDrawable>, implements Recyclable, takes an AnimatedDrawable in its constructor, and returns AnimatedDrawable.class from getResourceClass. DrawableResource itself is switching to Glide's Resource plus Initializable and prepares first frames through GifDrawable. GifBitmapTransformation and DrawableToBytesTranscoder also move to GifDrawable. If this class stays on AnimatedDrawable, its type parameter no longer matches what the transformation and transcoder pass around, and getResourceClass reports a class that Glide's registry probably won't match.

So I retype the class to DrawableResource<GifDrawable>, implement Initializable in place of Recyclable, accept a GifDrawable in the constructor, and return GifDrawable.class. I swap types rather than adapt between the two, because the other files have already settled on GifDrawable. The untouched methods in between, probably getSize and recycle, still need a look to confirm they only call methods GifDrawable actually has. Any callers that construct this class with the old type also have to change. A test should check that getResourceClass returns GifDrawable.class and that get() hands back the same drawable that was passed in.